The login wizard screens decide between normal startup login and "switch to the other account type" mode by comparing against the bare numbers 21001 and 21002. These numbers are repeated across many screens with nothing explaining them, so readers and maintainers have a hard time following the logic. The mode checks should read as named concepts that are defined in one place, and the wizard's behaviour must not change.

In the Facebook step-3 screen, loginWizardMode comes from LoginWizard_Step1_Main.hack_lastGlobalLoginWizardMode. The screen compares it with 21001 in two places. The first sets checkViaAltChannelOnly, which drives expectedAccountType. The second hides panelButtonRegister when the mode is not 21001 and the build is not corporate. Step1, Step2, Step4, Step6_2 and the aa_login_* reporting helpers in AbstractUXScreen repeat the same comparisons. Step1 also checks 21002 as the only other valid value. If the mode number ever changes, every one of these literals has to be found by searching. A typo in some of them would compile cleanly and quietly turn normal login into switch mode. The cause is simply that the mode values have no names.

I will put two names for these values in the app's shared Constants class: LOGIN_WIZARD_MODE_STARTUP for 21001 and LOGIN_WIZARD_MODE_SWITCH_TO_OTHER_ACCOUNT_TYPE for 21002. An enum might look cleaner, but the mode reaches Step1 as an untyped data object cast to int, and the other screens read it as an int static. Keeping ints avoids changing how the value is passed. It also keeps the behaviour where a 0 static, meaning Step1 was never built, still counts as switch mode. The values and every comparison stay exactly as they are. Only the literals change.

Each screen needs the import. Callers that pass 21002 as the wizard data probably also need a look. The existing comments that mention 21001 can stay, since they still describe the value. A test should confirm that startup mode still shows the register panel. It should also confirm that non-corporate switch mode still hides the panel and expects "corporate".